When loading the report list fails, the current page number slips back by one, so a retry or the next load-more fetches the wrong page. Separately, when editing or deleting a report fails with an error, the loading tip stays on screen under the failure message. Both should behave correctly.

Right now `showLoadFailure` stops the refresh spinner, dismisses the tip, then does `page--` and clamps the result to at least 1. The page counter is probably only advanced once a page has loaded successfully, so stepping it back on failure loses a page: after a failure on page 3, the next attempt asks for page 2 and duplicates data. I'll leave `page` as it is and keep the `page < 1` guard as a floor. I'll also reword the comment so it no longer describes a step-back, and keep the note that a failure on page 1 clears the list. I still need to check where `page` is incremented to confirm this reading.

In the modify and delete requests, the throwable handlers call `showInfoTip` with "修改失败：" or "删除失败：" without first calling `dismissTip()`. The loading tip therefore lingers. The other branches probably already dismiss it, which I should verify. Adding `dismissTip()` at the top of each error lambda matches `showLoadFailure`. Tests should confirm that a failed load leaves `page` unchanged and never below 1, and that a network error on modify or delete hides the loading tip before the failure message shows.